Today the converter turns a BPMN file into BBO individuals (bbo.ttl), but nothing carries those individuals on into the STAMP ontology. Safety analysts who work in STAMP terms have to rebuild the control structure by hand. A run of the tool should also write a stamp.ttl in which processes become controlled processes, events become processes, and roles that perform user tasks become controllers with those tasks as capabilities. Each capability should be manifested by a process, and groups should become structures that hold their subgroups and roles as object parts.

Right now Main.run reads the BPMN, maps it to BBO and writes the BBO output. The end-to-end test checks the BBO triples, such as is_partOf, is-role-in and is-role_partOf, under the BBO-generated namespace. There is no STAMP stage, so the BBO individuals are the last thing the tool produces. I want a BBO→STAMP mapper in the same MapStruct style as the existing mappers, and I want Main to run it and write stamp.ttl beside the other outputs.

Links between STAMP individuals should be made by IRI and not by object reference. The IRI follows from the BBO id: I take the local name after the '#' and put it under the stamp-generated namespace. That way the result does not depend on the order of mapping. A role can be mapped before the group it belongs to, and a subgroup before its parent, so a structure's parts have to be gathered by IRI rather than wired up as objects. A role's output type depends on its data. If it is responsible for user tasks it becomes a Controller, otherwise a plain StructureComponent. For that, Controller needs a has-capability property holding a set of URIs. A user task yields two individuals: a Capability, and a Process that manifests it through ufo is-manifested-by. A group yields a Structure, and, when it has a parent, probably also a StructureComponent with the same IRI. An id that is null should map to null, so that JOPA generates one on persist.

Edge cases: a role that performs no tasks must not become a Controller. A group with no parts should still become a structure. Ids without '#' have to be handled, which lastIndexOf returning -1 covers. The mapper unit test checks a mapping order where the role comes before its groups.

The end-to-end test should read stamp.ttl and pin down the following. Process_Leave is a controlled-process and EndEvent_Handled is a process. Participant_Employee is a controller that has the capability UserTask_Review. Review is manifested by something typed as a process, and I check this without fixing that process's IRI. hr is typed as both structure and structure-component. acme has-object-part hr, and the employee is-object-part-of hr.